When a DM token claim attempt finishes, the inbox status update (claimed, permanently failed, or transiently failed) is not durable on its own. It is tied to whatever transaction the caller happens to have open. If that outer work rolls back, the recorded outcome disappears. The status write should persist on its own, whatever the caller's transactional context, so the inbox reliably reflects what happened.

Right now `markClaimed`, `markFailedPermanent` and `markFailedTransient` on `DmTokenInboxWriter` are plain `@Transactional`, which means default REQUIRED propagation. Called from inside a caller's transaction, they join it. The status row only commits if the caller commits. A failed claim that throws and rolls back the surrounding work would also erase the FAILED_* marker we just tried to write, which defeats the point of recording failures. I'll switch these three to `Propagation.NOT_SUPPORTED`, which suspends any caller transaction so the write runs outside it. The alternative the code suggests is REQUIRES_NEW. Either way the write is decoupled from the caller. I'm choosing to suspend rather than open a new independent transaction here, and I need to check that each underlying repository save or update still commits on its own. That probably holds if these go through Spring Data repository methods, which carry their own transactional defaults.

Some things stay the same: the guards that keep CLAIMED from being overwritten, and the no-row-means-warn behaviour. Those checks now run without an enclosing transaction, so a concurrent writer could interleave between read and write. That's worth a look. A test should call each mark method inside an outer transaction that then rolls back, and assert that the row status still persisted.